SystemEventView no longer fits the reorganised UI packages. It still imports the old Widget package and uses the mount-UI bubble-frame and highlight-area classes. It also still sets the modal field directly. Other views are being moved off these old types and fields. This view needs the same treatment so the system-event overlay builds and behaves like its sibling views.

Right now SystemEventView imports Widget from com.game.ui.widget. Its frame is a BubbleFrame and its highlight is a HighlightArea, both from com.game.mount.ui. The constructor clears the modal field with modal = false. The neighbouring navigation classes are moving their Widget import to com.app.ui.widget. EventEffect is dropping its direct modal write in favour of setFocusable. So this file is probably left pointing at types and a field that the rest of the project is leaving behind. I'll swap the Widget import and retype frame as ImageView2 and highlight as GreenBar, also from com.game.mount.ui. I'll keep the field names and construction order so the rest of the class reads the same.

For modal, EventEffect turns modal = true into setFocusable(true). By the same rule, modal = false here becomes setFocusable(false). The constructor already calls setFocusable(false) earlier, so the second call is redundant but harmless. Still to check: that ImageView2 and GreenBar offer the methods this class calls on frame and highlight, since those calls aren't changing. A test should confirm the view stays non-focusable and still renders its frame, arrow, label and highlight.